Every network call in the app, such as searching experiences, logging in or loading lists, builds its own Volley request queue. Each new queue adds worker threads and cache setup, and the cost grows with every search or page load. All requests should share one app-wide queue so that repeated calls stay cheap.

Right now loadSearchResults in SearchExperienceActivity calls Volley.newRequestQueue(this) on every search. That spins up a fresh queue with its own dispatcher threads and disk cache each time, and nothing ever stops it. The same pattern repeats in the login, register, home, circle, post-creation, update-check and list screens. PDApplication already appears to expose a static requestQueue, since some files import PDApplication. I'll point each call site at PDApplication.requestQueue and drop the Volley toolbox import. I'm choosing that over caching a queue per activity, because a per-activity queue would still leave one queue for each screen.

Overlapping searches still behave as they do now. Whichever response arrives last sets the list, so I'll update the doc comment to say so rather than suggest the shared queue orders the results. I still need to check that PDApplication creates requestQueue in onCreate, before any activity can use it. A test should confirm that two searches in a row both go through the same queue instance and that results still come back.